The favourites test in the hydrology app is fragile. It reads only what happens to be on screen. Rows that sit below the visible area are missed, and the test has to switch tabs by their labels before it can check anything. The search step also depends on typing into the auto-complete field and tapping a follow icon found by id.

The test should check every row of each favourites list and of the search results, whether or not the row is visible. Failures should print what was actually read, so a red run is easy to diagnose.

Today the test signs in and ends by tapping "我的关注". The test method then taps "水库站", "闸坝站" and "河道站" in turn and calls app.texts() to get the screen's text. That text is only what the current layout has drawn. A favourites list with more rows than fit, such as the river list holding both 东江桥 and 西河口, can lose rows off the bottom. The presence checks then fail, and worse, the absence checks like "not 白云水库" can pass for the wrong reason. Tab switching by visible label adds a second thing that can go wrong before any real check runs.

I want to read the lists themselves rather than the screen. I'll add a rows(listId) helper. It resolves the id name through getResources().getIdentifier against the top activity, casts the view to ListView, and asks its adapter for a fresh view for every position from 0 up to getCount(). A static texts(View, StringBuilder) walks each row's hierarchy and joins every TextView's text with " | ". The ids are ListView_ReservoirStationFragment_list, ListView_GateDamStationFragmrnt_list (the resource name is spelled that way, so I must match it), ListView_RiverStationFragment_list and PullableListView_Search. Because the helper looks up by id in the top activity, the setup no longer needs to tap "我的关注". The tab taps go too. This probably relies on the station fragments already being in the MainActivity hierarchy after sign-in, and I still need to confirm that. If a list isn't there, findViewById returns null, the cast lets it through, and the first call on the list throws a NullPointerException rather than a clean assertion. That is acceptable for a test but worth knowing.

An adapter could be unset while data loads. The loop checks list.getAdapter() != null on each pass, so a missing adapter yields an empty string, and the assertion message shows that. Header views, if any, are not subtracted here. The sibling ReportTest subtracts getHeaderViewsCount when counting, but for a contains check, extra header text is harmless.

In the search flow, I'll set the query with setText on the view found by app.find instead of the "type" step. Setting it directly avoids whatever the typing step does to an AutoCompleteTextView. I'm not sure of the exact trouble, probably dropdown or key handling, so I'd rather not depend on it. For following 白云水库, "tap iv_favorite" picks whichever iv_favorite the driver finds first, which is not clearly the result row. Instead I'll take the row view from the search adapter at position 0, find R.id.iv_favorite in it, call performClick, and settle. This needs the adapter to attach the click listener inside getView, which I should confirm. A view built with a null convertView then behaves like the displayed row. That in turn needs the import of the app's R class, plus View, ViewGroup, ListView and TextView.

Several assertFalse calls currently carry no message. I'll pass the collected text as the message, as the assertTrue calls already do, so a failure shows what was read.

The test should still pin the same facts. 青山水库 with 96.41 is present and 白云水库 is absent for 张三. 北闸 shows 7.05. 东江桥 shows 12.71 with warning level 14.00, and 西河口 shows 8.74. After searching "白云", 白云水库 and 60200200 appear without 青山水库. After following it and unfollowing 西河口 (done in the part of the method between those steps), the reservoir list holds 白云水库 with 152.00 alongside 青山水库, and the river list has 东江桥 but not 西河口. All of these are now checked against full adapter contents.